Tapping a bottom-menu tab in the shared test helper is fragile: it works out the tab's position from the menu and clicks a child view by index. Tests elsewhere keep their own private copy of tab tapping instead of using the shared one. I want one shared way to tap a tab by its id that all the UI tests can rely on.

Right now tapTab in AppRule finds the BottomNavigationView, waits until its menu has an item with the given id, finds that item's index, and then clicks the child at that index inside the navigation's first child ViewGroup. That ties the helper to BottomNavigationView's internal view layout and to child order matching menu order. ContentJobsTest doesn't use it. It keeps its own private tab() that looks up the item view by id under bottom_navigation and clicks it, noting that labels show only on the chosen tab. That is why tapping by text is no good there either.

I'll make tapTab look the item view up by id under bottom_navigation, wait until it exists, then click it and idle the main looper. This keeps the readiness wait that the private copy lacks. It also drops the BottomNavigationView import and the cast to ViewGroup. ContentJobsTest then loses its private helper and calls app.tapTab. Its tests for places, main and moreMenu should still reach the same screens, which is what pins this down. The other callers of tapTab, including the QR tab with no text, still need a look, but looking up by id shouldn't care about labels.